On Android, toggleFullScreen does nothing: it resolves right away, and the video stays in the rect the page gave it. A page that offers a fullscreen button gets no visible effect on this platform. Calling it should make the video fill the area the WebView sits in. Calling it again should put the video back where the page last placed it. Before anything is attached, the call should still resolve without error.

Right now toggleFullScreen just calls call.resolve(). The plugin positions the native surface through applyRect, which is used by attach (through ensureSurface with the px rect) and by setRect. The plugin does not keep the page's rect anywhere, so there is nothing to return to after going fullscreen. I'll add a rectPx field and set it in both attach and setRect, after the null-surface early return in setRect, so that rect is the one the page last actually applied. Toggling works like setRect. It runs on main, resolves early if surface is null, and otherwise calls applyRect with either the stored rect or {0, 0, MATCH_PARENT, MATCH_PARENT}.

I can read the current state from the surface's layout params, checking whether width equals MATCH_PARENT. That saves keeping a separate boolean that could fall out of sync. One catch: I am assuming applyRect passes the MATCH_PARENT value through unchanged, which needs a check. Also, a setRect while fullscreen quietly leaves fullscreen, which seems acceptable. The test should check that a toggle before attach resolves. After attach, one toggle should give a MATCH_PARENT frame at 0,0, and a second toggle should restore the attach rect of 20, 40, 320, 180.